Several Robolectric test classes each carry their own copy of the same two chores. One lays a RecyclerView out at a fixed 480 x 800 size so its rows exist and can be clicked. The other checks whether a Snackbar is showing a given message. The copies differ. In the song list tests, the snackbar check walks a named coordinator layout and matches any TextView with that text, not only a Snackbar's text. The browse tests look only under the home coordinator. Tests should layout lists and read Snackbar messages one shared, consistent way, so the checks mean the same thing everywhere.

The song list tests have a private layout(RecyclerView) helper. It measures the list with exact 480 and 800 specs and lays it out at 0, 0, 480, 800. They also have a private hasText(View, String) that recurses through a view tree and returns true for any TextView whose text equals the wanted string. The snackbar assertions call hasText on the coordinator found by R.id.coridnate_song_list. That ID name looks misspelled, and I can't tell from the test code why it is spelled that way. The check therefore passes for any matching TextView under that layout, whether it belongs to a Snackbar or not. It also depends on the Snackbar being attached under that exact coordinator.

The other test classes repeat the same ideas in their own ways. The browse tests inline the same measure-and-layout calls in shown(). Their snackbarShows searches only within the direct children of R.id.coordinate_home and reads android.support.design.R.id.snackbar_text. The library tests call their own snackbarTexts and layout. The login flow tests walk the decor view for the last snackbar text. I want one version of each in AppTestSupport, which every class already uses for waitFor and allowClick.

The shared layout helper takes a View and returns it as a RecyclerView. That lets the library tests pass findViewById results straight in and keep the list. The song list tests can keep passing a RecyclerView and ignore what comes back. The fixed 480 x 800 size stays the same as today, so row counts and getChildAt positions should not change.

For snackbars I want the shared helper to return the list of texts, oldest first, not answer a yes/no question. Then callers write contains(...), and a caller that cares about order can still check it. The helper idles the main looper first, so a Snackbar posted from a callback is attached before the walk. It walks the whole decor view instead of one coordinator, so it no longer matters which layout a screen names. It matches only views whose id is the design library's snackbar_text. That is stricter than hasText, which could pass on an unrelated label that happened to carry the same words. Because it idles the looper, it also works inside AppTestSupport.waitFor, which the invalid-rating test uses to wait for "Please choose from 1 to 5 stars".

In this file, the three snackbar assertions move to AppTestSupport.snackbarTexts(activity).contains(...). The three calls to layout become AppTestSupport.layout, in the downloads check, openSongList and openPopup. The private layout and hasText helpers go away. The View, ViewGroup and TextView imports are probably still needed by other code here, so I leave them. The other classes drop their private copies too. In LoginFlowTest, snackbarText only loses its own tree walk here. How it gets the newest text now, and whether it needs a helper from AppTestSupport, still needs a look.

These are test-only changes, so the tests themselves are the check. The vote test should still see "Thanks for your vote" after "2 Votes" appears. The invalid-rating test should still wait for its message and leave "1 Votes" and two filled stars. The logged-out case should still find the logged_in string. One thing to watch: an assertion that passed before only through a plain TextView match would now fail. If that happens, it points to a real difference in what the screen shows, not to a fault in the helper.